During a hand, the game table shows three problems. When a player's announcement bubble is replaced by the next one, the whole table freezes for a second before the new bubble appears. Rebuilding the card image cache after a new deck is created leaves the images missing. The end-of-trick popup, which pauses play, can be closed with the back key, leaving the game stuck without the button that resumes it. The bubble should change without blocking the screen, card images should be available again after reinitialisation, and the trick popup should close only through its own button.

Today CustomToolTipRelativeLayout.showToolTipForView, when a bubble is already a child, calls Thread.sleep(1000) on the caller's thread, then removes every child and adds the new CustomToolTipView. The caller is the UI thread, so each successive announcement for the same player freezes the whole activity for a second. The intent, keeping the old bubble visible a little longer so there is only ever one child, is fine. Blocking is what's wrong.

I'm replacing the sleep with a Runnable posted via postDelayed(…, 1000) on the layout itself. The Runnable removes the children, adds the new view and configures it with setToolTip. The view is built right away and returned, so callers still get their ToolTipView. I keep the pending Runnable in a field and call removeCallbacks on it before each new call, so a more recent bubble replaces one that is still waiting instead of having both land one after the other. I also override removeAllViews to cancel the pending replacement, because if the zone gets emptied, a late bubble should not reappear. I considered a Handler on a background thread or a shared Handler, but the view's own message queue is enough and stays tied to its lifetime.

In BitmapCache.reInit, the code assigns a new instance and then tests and fills `cache`, which is the old object's field. The new singleton therefore stays empty, and getBitmap on it returns null. The test and the initCache call need to target `instance`. I still need to check whether other callers relied on the old object being filled.

RamasserPliDialog already calls setCanceledOnTouchOutside(false), but the back key still cancels it. Adding setCancelable(false) makes the button the only way to resume play.

While I'm at it, CustomToolTipView passes android.R.attr.textAppearanceLarge to setTextAppearance, but that expects a style resource and not an attribute. So I'm switching it to android.R.style.TextAppearance_Large.

In the Robolectric test I'm checking the three behaviours in a single hand, with the trick popup setting enabled. First, show PASSE and then GARDE for player 1 using AsyncTableJeuUtils, and assert the second call returns in under a second of real time. Then, after advancing the looper by one second, the J1 zone should hold exactly one child whose text is enchere_garde. Next, create a deck with TarotUtils.creerJeuTarot, call reInit, and require a non-null bitmap for every card. Finally, play until the dialog containing ramasserPliButton is showing. onBackPressed should leave it open, and clicking the button should close it. The nanoTime measurement is somewhat fragile, but the one-second threshold leaves plenty of margin compared with the old sleep.